Two places in the multi-view screen identify a DVR by the bare number 2: deleting a device, and starting the LAN search for adding a DVR. The meaning is unclear to readers. Both should use the named DVR device type, and behaviour must not change.

When a device is removed, the code checks `deviceClicked.Type == 2`. If it matches, it calls `removeAllChannelByUID` and resets the "viewmode" preference for that UID to 1. The add-DVR path puts `dev_tmptype` = 2 into the intent for `LanSerchActivity` and starts it with `REQUEST_CODE_CAMERA_ADD`. Both use a raw literal for the same concept, so a reader cannot tell that 2 means DVR. The two sites could also drift apart if the numbering ever changes. I am already doing this kind of cleanup elsewhere, replacing IO-control codes and connection states with `AVIOCTRLDEFs` and `Camera` constants.

I'll use the named DVR type constant that this class can reach, `DEVICE_TYEP_DVR`. Its spelling is odd, but I must match it exactly rather than rename it here. First I need to confirm it equals 2, because the value is also stored on devices and passed between activities.

The code that reads `dev_tmptype` in `LanSerchActivity` probably compares against 2 as well and needs a look. A test should check two things. Deleting a type-2 device still removes its channels and sets viewmode to 1. The add-DVR flow still sends 2.